In the friend list, tapping a friend's nickname, follow button or praise button can act on the wrong person once more than one page has loaded. It can also fail outright, because the tap handlers look the friend up in the last server response only, not in the whole list on screen. After loading more, the remark editor can open for the wrong user, and follow or praise can go to someone else or crash. Each tap should act on the friend shown in the row that was tapped, however many pages are loaded.

Each time a response with code 100 is parsed, `friendListModel` is replaced, so it only holds the most recent page. The click handlers for `tv_item_friend_list_name`, `tv_item_friend_list_follow` and `tv_item_friend_list_praise` index `friendListModel.getUser_list()` with the row `position`. That position probably refers to the accumulated list the adapter shows, built from every loaded page. On the first page the two lists match. After "load more", though, a row on page one maps to an unrelated entry in the newest page, and a row past the newest page's size throws an index error. Every field read has the same flaw: `getPuser_id`, `getRemarks`, `getIs_follow` and `getIs_praise`.

The fix is to read the row from `getPageDataList()`, which probably holds everything currently displayed, so `position` lines up with the tapped item. I'll keep the header reading from `friendListModel`, because header data does belong to the latest response, and I'll narrow the comment on that field so it no longer claims the clicks depend on it. I won't rebuild `friendListModel` as a merged list. That would make its meaning muddier and duplicate data the page list already tracks. The existing behaviour stays as it is: the remark extra is still sent only when non-empty, and praise still fires only when `is_praise` equals "0".

Two things still need a look. I need to confirm that `position` in the click callback has no header offset relative to `getPageDataList()`, and that the list is cleared on refresh so stale rows don't remain. A test should load two pages, tap a row from the first page and a row from the second, and check that the `id` extra and the ids passed to `updateFollow` and `praiseUser` match those rows.